The AIE tile table view still installs its table model and builds its highlight menu through older base-panel calls. Other tree panels are being moved onto one shared model-install entry point. The tile view should follow the same API, and its highlight menu should keep working.

Today the constructor installs a new TileTableModel with setModel, before registering on the event bus and calling rebuildRows and buildInstanceTable. The context menu builds a HighlightMenuBuilder from getContext() and the current selection. Sibling ScrollableTreePanel subclasses install their model through several different calls: setModel, setTableModel, setTreeModel, and even addPanel. They are all converging on setModel4, so the older setModel is probably going away or behaving differently here. I'll switch this view to setModel4 as well, rather than keeping a local wrapper that would let the naming drift again. The highlight builder should take getOwner(), which is the accessor TimelineReport moved to, instead of getContext().

The ordering constraint stays exactly as it is. The comment insists the model exists before rebuildRows fills treeModel, so the model install must remain the first of these steps. I still need to check that getOwner() returns what HighlightMenuBuilder expects for this view. A test should build the view, confirm that rows appear, and open the context menu with a selection to confirm the highlight submenu is added.